The limits in the solver settings have misleading names: weightLimit holds the config max limit, itemLimit the under-24h limit and volumeLimit the over-24h limit. A comment is needed just to explain this. Readers of the customs clearance logic are easily confused. The names should match what the values mean.

SolverSettings copies three values from BeldaZoConfigValues. getMaxLimit goes into weightLimit, getUnder24hLimit into itemLimit, and getOver24hLimit into volumeLimit. A class comment warns that the names are wrong. In CustomsClearanceRepository this makes the code hard to check. It compares a line's priceInNOK against weightLimit, picks volumeLimit when the stay is above 24 hours, and builds weightLimits from weightLimit for the second solver pass. Nothing here is weight or volume. These are price limits, probably named after generic knapsack terms.

I rename the fields to maxLimit, under24hLimit and over24hLimit so they match the config getters, and I drop the comment. Renaming is clearer than keeping the comment. The mapping does not change and the lazy solver stays as it is. Every reader in the repository has to move to the new names, including the comment about slots after the first pass. Other callers of these fields still need a search. A test should check that each field holds the matching config value.